The recommendation banner pager always responds to swipes and touch, even when the banner should stay put, for example when it holds only one page. Callers need to be able to turn user paging off. Banners that don't opt out should keep their current behaviour.

Today both onInterceptTouchEvent and onTouchEvent run their switch on every event. Touching pauses auto-scroll and records the down time, so release can tell a tap from a drag, and the events then reach ViewPager's own paging. The class already has an isScroll field, but it defaults to false and neither touch handler reads it. So the view has no way to ignore the user's finger. I will make isScroll the switch. Both handlers return false right away when it is false, so the pager neither intercepts nor consumes the gesture and never pages. It also skips the pause-on-touch bookkeeping, which is fine because nothing is being dragged. The default becomes true, so existing banners keep working unchanged. I still need to check how isScroll is set and read elsewhere in the project, because flipping the default could affect other places that use it.

There is one edge case. If isScroll goes false in the middle of a gesture, the UP or CANCEL that would restart auto-scroll is swallowed. That is worth checking against the scheduled-message loop. Tests should confirm that with the flag off, a swipe does not change the current item. With the default, touch should still pause auto-scroll and release should still restart it as before.